InitActivity, the screen where the master password is first set or reset, leans on an oddly named helper to restart the app once the password is saved. It also declares its view model and binding in ways that do not fit its base class or the generated binding. The screen should build cleanly and behave as before: bind the "reinit" flag, default false, and restart the app after a successful setup.

Right now `onSuccess` calls `l0_2.r(this)`, a helper in `androidx.fragment.app` whose name says nothing about what it does. `viewModel` and `binding` are marked `override`, though `LockActivityBase` probably does not declare them; `LockedActivity` drops the same modifier in this pass. The binding is written to with Kotlin property syntax (`binding.reinitialize = ...`, `binding.viewModel = ...`). `InitBinding` is a Java data-binding class, and it probably exposes only setter methods, so that syntax may not resolve. I still need to confirm that.

I'll switch the restart to the readable `restartApp()` helper from `util`. That matches the way `LoginActivity` and `LockedActivity` move from `l0_2.s(this)` to `lockApp()`, and it keeps these auth screens on one set of app-level helpers rather than each keeping its own. The unclear import goes. I'll drop `override` on both fields and call `setReinitialize` and `setViewModel` directly.

The behaviour itself stays as it is. The "reinit" extra still defaults to false when absent, `viewModel.listener` is still set to the activity, and the password fields still feed back through the binding's text watchers, which now use `InverseBindingListener`. I still need to check that `InitBindingImpl` handles `BR.viewModel` in `setVariable`, as `LoginBindingImpl` now does.

A test should check three things. The "reinit" extra, present or absent, reaches the binding. `onSuccess` triggers an app restart. The view model's listener is the activity.